The push notification handler has accumulated small bits of noise that make it harder to read and maintain. In onMessageReceived, a "Message received" string is built and never used. The code also casts values taken from the message data map to String even though they already are strings. Parameter and local names like `s` and `remote_picture` don't follow the project's naming style. The handler should read cleanly and behave exactly as it does now: same notification, same intents, same big-picture image.

Right now onMessageReceived opens by concatenating "Message received " with remoteMessage.getData() into a final local, `message`. Nothing ever reads it, so it costs a string build on every incoming push and does nothing else. After that the method returns early when getNotification() is null. Otherwise it picks a GameDetailsActivity or DashboardActivity intent, depending on whether both game_id and game_name are present in the data. If there is an image, it loads it through Glide as a bitmap for the big-picture style. The (String) casts on getData().get(...) are redundant because getData() already yields a String-to-String map. The names `s` and `remote_picture` are just inconsistent with the rest of the code.

I'm limiting this to a behaviour-preserving cleanup. I'll delete the dead `message` local, drop the three casts, rename onNewToken's parameter to `token`, and rename `remote_picture` to camelCase `remotePicture`. I'm deliberately not adding logging to replace the removed string. Nothing logs it today, so keeping it out changes nothing observable. I also won't touch the early return, the PendingIntent flags or the Glide submit size, since reshaping those would change behaviour.

A sibling NotificationService and AlarmReceiver carry the same unused "Message received" StringBuilder and similar naming issues. They get the matching treatment in this pass, including renaming the misleading `preferences` field to `analyticsClient`. Tests should pin down two routing cases from a message carrying a notification. When both game keys are present, the intent must target GameDetailsActivity with GAME_ID and GAME_NAME set. When either key is missing, it must go to DashboardActivity. A message without a notification should still post nothing.